The screen-flow factory interface for the statistic section hands every screen back as a plain cicerone Screen. Anything that needs a fragment-backed screen, such as a fragment-based navigator, loses the fact that these are fragment screens and has to cast or wrap them. The cyber section needs a concrete factory whose screens wrap the fragments its ScreenFactory builds, and callers should get a typed fragment screen without casting. The table flow's parameter should also be named for what it is: page params.

Today ScreenFlowFactory declares eighteen flow methods, from getSportsFlow through getRulesFlow. Each returns com.github.terrakok.cicerone.Screen. The doc comment already warns that the parameter types do not always line up with ScreenFactory. getSportsFlow takes CyberRulesParams, getPlayerFlow takes PlayerStatsScreenParams, and getPlayerStatsFlow takes PlayerScreenParams. Because the return type is the bare Screen interface, an implementation could return any kind of screen. A caller that wants the fragment behind it would have to downcast.

I am narrowing every return type to com.github.terrakok.cicerone.androidx.FragmentScreen and swapping the import to match. I am also updating the KDoc so it says FragmentScreen, and renaming getTableFlow's parameter from params to pageParams. In Kotlin an override may rename a parameter, but named-argument callers follow the interface name, so the implementation should use the same name. One alternative is to keep Screen and cast at the call sites. That pushes unchecked casts into every caller. Another is a generic type parameter, which adds noise for no gain, since every flow here is fragment-backed.

The new CyberScreenFlowFactory implements the interface by wrapping screenFactory calls in FragmentScreen with a fixed key per flow. ScreenFactory's method names are being renamed in step, for example createChampsFragment, createTeamFragment and createRulesFragment. So the flow factory must call the new names. Any other ScreenFlowFactory implementations need a look too. If they return a non-fragment Screen, they will no longer compile. The same goes for callers that stored results as Screen. Those still work, because FragmentScreen is a Screen, so widening at the caller is fine. Some unrelated factories, like the rules web screen one, still return Screen, and that is acceptable because they do not implement this interface.

Tests should pin down that each flow method returns a FragmentScreen. Its key should be the one assigned. Its fragment factory should produce the fragment class that the matching ScreenFactory method makes for the same params. This matters most for the mismatched trio, where a mix-up between PlayerScreenParams and PlayerStatsScreenParams could silently open the wrong screen. Distinct keys across flows are also worth asserting, so navigation back-stack entries do not collide.